On a user's detail screen, tapping follow or unfollow flips the button, but the header's fan count stays stale until the screen is reopened. The header should show the updated count right after the follow reply arrives, so the profile reflects what just happened.

Right now, `onReceive` with `TYPE_FOLLOW` toggles the cached `isFollow` between 1 and 0 and calls `setFollowStatus`. It then posts a `REFRESH_FOLLOW` event carrying "userId,isFollow" and shows the toast. Nothing touches the header, so the fan count the server now holds never reaches the screen. I could adjust the count locally by plus or minus one, as the code already does for `isFollow`. But the server's number is the real one and may include other users' changes, so I'd rather ask for the user info again: `presenter.setType(0).getUserInfo(it.userId)`.

I assume type 0 is the request type whose reply fills the header. That needs a check in the presenter and in `onReceive`'s other branches. I also need to confirm that the refill doesn't reset the follow button to a wrong state, and doesn't repeat work that other screens do when they catch the event. A test should check that after a follow reply the user info is requested for the same `userId`, and that the shown fan count matches the new reply.